The data-binding implementation classes look up their view ids through a separate AppResources holder instead of the app's generated R class. That keeps them out of step with the real resource ids. Every binding should resolve view ids straight from com.cyvizo.next.R, so slot mappings use the standard resource identifiers.

RecordGuideBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root layout, and twistGuide and guideTextView are mapped to slots 1 and 2 through AppResources.Id. The other binding classes follow the same pattern. Android's normal source for view ids is the generated R class, so I want all of them reading R.id. That way the ids match what the inflated layout actually carries. I am swapping the import to com.cyvizo.next.R and changing AppResources.Id.x to R.id.x. I am not adding a new alias or wrapper.

The slot numbers must stay exactly as they are, because the constructors cast views from those indexes. Only the source of the id changes. R.id has to provide twistGuide and guideTextView with those same names, and ids like joystick_stick and delete_icon in the sibling files need the same check. Other bindings and any remaining AppResources users still need a look. A test should inflate the layout and confirm that guideText resolves to the guideTextView view.